The Compose UI files indent with tabs, while the project's Kotlin style expects four spaces. This mix makes diffs noisy and editors inconsistent. The theme wrapper and the screen composables should use four-space indentation, with no change in behavior.

The `render` composable builds a dark color scheme. Its primary accent is picked from `accents` by `themeIndex`, clamped with `coerceIn(0, accents.lastIndex)`, over fixed background and surface colors. It then hands the scheme to `MaterialTheme` along with `content.slot()`. The logic is fine. The only problem is that the body is indented with tabs. The same holds in `DialogHost`, `TimeUpScreen` and `FeedScreen`, so I'm re-indenting these bodies to four spaces in one sweep rather than file by file.

I'm not touching expressions, argument order, trailing commas or colors, because mixing logic edits into a whitespace pass would hide them in review. Other files probably carry tabs too and still need a look. A test here only needs to show nothing moved. The build should pass, and a whitespace-ignoring comparison should come out empty. The clamped `themeIndex` should still resolve to the same accent.